When I save a picture from the picture detail screen, the file is supposed to go to the phone's public Download folder. Today the destination is a hard-coded "/download/" folder name rather than the system's standard Downloads directory. The saved picture should end up where users and other apps expect downloads to be.

The download method in PictureDetaiActivity queues a DownloadManager request and calls setDestinationInExternalPublicDir with the literal "/download/". The file name is taken from everything after the last '/' in the URL, or the whole URL if there is no slash. That literal is lowercase and has a leading and trailing slash, so it does not match the platform's DIRECTORY_DOWNLOADS name, "Download". On case-sensitive storage that probably creates a second "download" folder beside the real one. The fix is to pass android.os.Environment.DIRECTORY_DOWNLOADS and update the Javadoc to match. Using the system constant is better than correcting the string by hand, because it is the name the platform itself defines.

Everything else stays as it is: the file name logic, the MIME guess, and the enqueue that stores myDownloadReference for the completion receiver. A test of the gallery download should check that the enqueued request points into the public Downloads directory under the picture's file name.